QuestionTabAdapter wires its row click through a listener class named QuestionTabItemAdapter$onCreateContentView$1. That name is opaque and does not match this adapter. Row clicks should go through a clearly named listener, so the click wiring is readable and consistent with the other adapters being tidied.

Right now, onCreateContentView builds a QuestionTabViewHolder and attaches a click handler once per holder through ExtFunctionsKt.setOnClickFastAction. The handler is an instance of QuestionTabItemAdapter$onCreateContentView$1, which receives the adapter and the holder so it can read the holder's position. The behaviour is fine. The trouble is the name: it points at a different adapter name and says nothing about what the class does. QuestionAdapter, PayTypeAdapter and RechargeAdapter have the same kind of name.

I will switch the import and the constructor call to QuestionTabItemClickListener and keep the same (this, viewHolder) arguments and the same setOnClickFastAction call, so the click semantics stay as they are. I considered an inline lambda like GamingWelfareView uses, but this listener needs the holder's position, so a named class reads better. The listener class itself still needs a look to confirm it keeps the constructor signature and the position lookup. A test should check that tapping a tab row still reports the correct position.